DeferredAction still imports Function0 from a bare `functions` package and types its selected-index state as `runtime.IntState`. The surrounding equalizer and earbud code passes the index state as `w0.b1_2`, and Function0 now comes from `kotlin.jvm.functions`. The class needs to match these types so the menu-selection callback still compiles and stays assignable where callers use it.

Right now DeferredAction implements Function0 from a `functions` package. In kind 0 it casts `capturedValue` to `runtime.IntState`, and its constructor takes an IntState for the selected index. If `isReadOnly` is set, it calls `viewModel.dismissMenu()` before updating the index. Neighbouring code such as EarbudSideContent now casts the same selected-index holder to `w0.b1_2`. The `runtime` imports are being dropped there, and Function0 comes from `kotlin.jvm.functions`. So this file would probably no longer compile against its callers, or it would fail the cast at runtime.

The fix is to change the two imports and the two places that name the state type: the kind-0 cast and the constructor parameter. I could keep a wrapper around IntState, but the runtime package is going away, so using b1_2 directly is simpler. Kind 1, which forwards to Http2Connection.G, is untouched. Before relying on this, I still need to check that b1_2 exposes the same index setter the kind-0 body calls. A test should confirm two things for kind 0: dismissMenu runs before the index update when dismissFirst is true, and the stored index equals the one captured.